The animated toast helper is called with Android toast durations, passed either as Toast.LENGTH_SHORT or LENGTH_LONG or as the bare numbers 0 and 1. Callers should instead state whether the message reports an error or a success, so that load-more failures show as error toasts.

In GameFragment, showLoadMoreError decrements pageNo and then calls AnimatedToastUtils.postToast with the load_more_failure string and Toast.LENGTH_SHORT. Its second argument is meant to pick an error or success presentation, not a duration. Passing a platform duration constant mixes two meanings, and other callers hide that value behind the literals 0 and 1. I am switching to the helper's named type constants: TYPE_ERROR for failures such as this load-more error, and TYPE_RIGHT for positive notices like the verification-code hint. That makes each call's intent readable. It also stops anyone from believing they control how long the toast stays up.

Once this call no longer uses Toast, the android.widget.Toast import here is unused and goes away. The same swap applies to every other postToast caller, including the ones passing a bare 0 or 1. I still need to check that no other code in this file references Toast. The pageNo decrement is unchanged. A test should assert that a load-more failure posts an error-type toast and leaves pageNo one lower.